The two image option presets, one for live-room chat pictures and one for round default avatars, are written against builder calls with unclear one-letter names (a, b, c, d) and a displayer class named only b. They do not match the named Universal Image Loader API that the rest of the project is expected to build against, so they are hard to read and probably do not compile. Both presets should be expressed in the library's named API. Each should keep exactly its current behaviour: the same placeholder, caching, scaling, bitmap format and 100 ms fade-in.

Both liveChatOptions and avatarOptions build a DisplayImageOptions through a chain of overloaded single-letter calls. Read by argument type and position, the chain does the following. Three calls take a drawable id and set the loading, empty-URI and failure images. Three boolean calls turn on memory caching, disk caching and EXIF handling. One call takes an ImageScaleType and one takes a Bitmap.Config. A further boolean asks for the view to be reset before loading. A displayer set from new b(100) gives the fade-in, and a closing no-argument call builds the options. The names are unclear, and a(true) next to b(true) is easy to misread. The imported com.nostra13.universalimageloader.core.b.b is probably not a class in the library as the project now resolves it.

I plan to rewrite each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, resetViewBeforeLoading, displayer with FadeInBitmapDisplayer(100), and build. The import then points at core.display.FadeInBitmapDisplayer. The other options would be to keep the letter calls, or to wrap them in local helpers, but either way the unreadable mapping stays in the code and it still depends on a class path that probably does not exist. The drawables, the EXACTLY_STRETCHED scale type, RGB_565 and the 100 value all stay unchanged, and so do the comments. I still need to check the rest of the project for other places that use the same letter-named builder calls or that import the core.b package.

A test should build each preset and check that all three placeholder slots hold the preset's drawable. It should also check that memory caching, disk caching and EXIF handling are on, that reset-before-loading is set, and that the scale type is EXACTLY_STRETCHED. Finally it should check that the bitmap config is RGB_565 and that the displayer is a FadeInBitmapDisplayer with a 100 ms duration.